The equalizer and microphone helpers are hard to read in several places. The default audio source is picked as a bare 7 or 0. A raw SDK number is compared in the skins preferences code. Local layout-params names like parama, paramc and paramsBtnEnable say nothing about what they size, and one holds a number picker. There are redundant casts and a throwaway copy of a count. I want this code to say what it means, with no change in behaviour. The same audio source must be chosen, and presets, separators and pickers must lay out exactly as they do now.

Today CHANNEL_IN_DEFAULT is set once, at class load, to 7 when My.VERSIONS.SDK_INT is at least HONEYCOMB and to 0 otherwise. Those numbers are the platform's audio-source values. 7 is VOICE_COMMUNICATION and 0 is DEFAULT. Nobody reading the line would know that without looking them up. I want to spell them as MediaRecorder.AudioSource.VOICE_COMMUNICATION and MediaRecorder.AudioSource.DEFAULT, which needs the MediaRecorder import. The resulting int is identical, so the doc comment that says "7 on API 11 and later, 0 below it" stays true and I leave it alone. The field's name talks about a channel even though it holds a source. That is unclear, but renaming a public constant would ripple into callers, so I keep the name. The skins code has the same problem with SDK_INT > 8. I change it to compare against My.VERSIONS.FROYO, which should be the same threshold. I still need to confirm that FROYO is defined as 8 there.

The preset grid loop copies size into a local called last and uses it exactly once, in the test that decides whether a vertical separator follows the first preset of a pair. The copy adds nothing, so the condition can read index % 2 == 1 && index < size directly. The check is the same comparison against the same value, so the three-preset case still gets one row of preset, separator, preset and a lone second row. In that loop and the one after it, parama and paramc become vseparatorParams and separatorParams, after the views they size.

Two pickers, one built in the picker factory and one in updateFrag, use a params object called paramsBtnEnable. That name is misleading because it sizes a NumberPicker from num_picker_width and num_picker_height. I rename both to paramsPicker. The (float) 1 weights become 1.0F, which is the same value written as a literal.

Several findViewById results are cast to SeekBar, ToggleButton or Button. With the generic findViewById those casts are noise, and I drop them for the left balance seek and the two equalizer tool buttons. This only compiles if the project builds against an SDK where findViewById is generic, and if the receivers are View subclasses using that signature. I should confirm both before relying on it. The right balance seek keeps its cast for now. It compiles either way, and I am not trying to sweep every call site in one pass.

I am deliberately not restructuring anything else. No helpers are extracted for the repeated LayoutParams construction, and the margins and separator logic are not reworked. The goal is clarity at zero behavioural risk. Folding the two picker-params blocks into a shared method would be nice, but it touches control flow, which I want to keep separate from a rename pass.

A test should pin down the behaviour that must not move. CHANNEL_IN_DEFAULT should still be 7 on Honeycomb and above and 0 below. For a preset count of 3, the first row should still hold preset, separator, preset, and the last row a single preset with the 5-pixel margins. The skins commit path should still call apply() only above SDK 8. Those checks would catch any slip in the renamed constants or the simplified condition.